The shared constant that sets the charged-shot cooldown, stored in the last slot of the HUD cooldown table and read by Player's armor setters, is named cellSize. That name suggests a grid or layout measure, not a cooldown length, so anyone reading the armor code or the cooldown table is misled about what the value controls. Give this constant a name that says it is the charge cooldown, and keep every current reader pointing at it. The value itself, 160 times the screen scale truncated to an int, must not change, and no gameplay timing should change.

Right now the armor switch in Player sets GameState.cooldownMax[4] from GameState.cellSize. Cases 1170, 1190 and 1200, plus the armor case before 1170, use the full value. Cases 1180 and 1220 use cellSize * 3 / 5. The comment in that branch says this is a shared value, so the last armor setter to run decides it, and spawnMainShot copies it into cooldowns[4] after a charged shot. In the tables interface, cellSize is (int)(160.0F * GameScreen.scale), and cooldownMax is initialised with it as its fifth entry. So the constant only ever means "length of the charge cooldown". The name cellSize is simply wrong for it.

I will rename it to chargeCooldown where it is declared. Then I will update the cooldownMax initialiser, the doc comment that says the last entry copies it at initialisation, and the scaledSizes comment that says "truncated like" it. Every Player armor case that reads it needs the same update. The arithmetic stays exactly the same, including the * 3 / 5 in the faster armors. Java evaluates that left to right as an integer multiply and then an integer divide, so the truncation stays as it is. I am keeping a plain rename rather than adding a separate alias, because two names for one value would invite drift. Other files may still refer to cellSize, and the compiler will flag any I miss. I should still search for any reflective or string references, though there probably are none.

Nothing about behaviour changes. The value is still computed once when the class loads, so later scale changes still do not reach it, as the existing comment says. A test should check that the renamed constant still equals (int)(160 * scale) for a given scale. It should also check that after each armor case runs, cooldownMax[4] holds the full value or its 3/5 share, exactly as before.